The SAP bulk write task still uses the connector's old exception type and old string-helper names. The rest of the SAP connector now throws and declares `ConversionException` and formats error text with `StringUtil.describeError`. This file needs to follow, so that it compiles again and its write failures are caught and reported to the callback and the client as before.

Right now `run()` calls `writeData` and catches `ConnectorException`. On a failure it notifies the callback and sends an `ErrorPacket` with `CONNECTOR_ERROR`. The row-writing code builds its message with `StringUtil.getMessage` twice: once in the loop for the callback's `onError`, and once after the loop for the `ErrorCodes(1049, "42000", ...)` packet written to the output. Other classes in this connector are moving their checked exceptions from `ConnectorException` to `ConversionException`. These include `configure` in the connection configurer, the constructor and `awaitIdle` in the stream call, and the table reader's `execute`. Those classes also use `describeError` where they format a message. The catch here probably has to match what `writeData` now declares, or the catch may not compile or may stop catching what it should. So I swap the caught type and the two helper calls, and change nothing else.

The `ErrorUtil.describe` and `ExceptionText.getMessage` calls in the first catch stay as they are. The error code, SQL state and send path stay the same too. I should check that `writeData` and anything it calls really declare `ConversionException`. A test should force a row-write failure and check that the callback and the 1049/42000 error packet carry the described message. A second test should throw from `writeData` and check that the `CONNECTOR_ERROR` packet is sent.